The storage-permission request codes for the app updater and the web download are bare numbers, 101 and 102, scattered across several activities and the updater. The code that requests a permission and the code that handles its result must agree on the value. They should use shared named values so a later edit to one place can't silently break the update flow.

MyCardActivity handles the result of the updater's storage-permission request by checking requestCode against the literal 101. AppUpdate asks for the permission with that same literal for each `from` caller. MainActivity, SessionActivity, CardMallActivity and WebViewActivity repeat the pattern. WebViewActivity also uses 102 for its own file download. Nothing ties the request side to the result side except that the numbers happen to match. The comment in MyCardActivity even names "101" directly.

I'll put PERMISSION_WRITE_EXTERNAL_STORAGE and PERMISSION_WRITE_EXTERNAL_STORAGE_FOR_WEB in the existing Contants utility class. Every requester and handler switches to them, including the switch cases in WebViewActivity. That means they must be compile-time constants, and they should probably keep the values 101 and 102 so behaviour stays the same. The comments get updated to refer to the name instead of the number. A quick check: in each activity, the code passed to requestPermissions and the code handled in onRequestPermissionsResult are the same constant. On grant, update.clickDownloadOrInstall still runs.